The base activity's window setup in onCreate passes bare integers to addFlags and clearFlags, so nobody reading it can tell which window behaviours are turned on or off. The status-bar setup should read clearly while behaving exactly as it does now, so it is easy to review and maintain.

In onCreate, TktsActivity gets the Window, adds the flag -2147483648, clears 67108864, and then sets the status bar color to tkts_dark_red. The first value is the high bit, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in WindowManager.LayoutParams. The second is FLAG_TRANSLUCENT_STATUS. That pairing makes sense: setStatusBarColor only takes effect when the window draws its own bar background and the status bar isn't translucent. The behaviour is correct. The code just doesn't say what it does.

I'll swap in the named constants and import WindowManager. Nothing else changes, and the compiled values stay identical, so there is no runtime effect to test beyond checking that the status bar still shows the dark red color. The same kind of cleanup applies elsewhere. In TktsCallEmailWebActivity, the Toast calls pass a literal 0 for the duration, and those should become Toast.LENGTH_SHORT.